The transfer success screen is hard to read and has fallen out of step with the rest of the app. Its toolbar setup, text autofit and back-button wiring use unclear one-letter calls. Its balance refresh still passes the old session fields on Home, while screens such as Multiple Pay already send the current auth parameters, login id and app token. I want this screen to read like the others and to request the balance with the same session values, so that it builds against the current Home and stays easy to maintain. What the user sees should not change.

Right now onCreateView in TransferSuccessFragment calls `o().q(true)` and `o().v()` on the activity to set up the action bar. It runs `me.grantland.widget.c.b` on each of the six TextViews. It sends the PV balance request with `Home.memberId`, `Home.authToken` and `Home.deviceId`, and hands the result to `BalanceUpdateCallback`. In onViewCreated the back button gets a `com.talnetro.checkout.sdk.z0` with the discriminator 17. None of these names says what it does. MultiplePayFragment already calls `GETPV(Home.authParams, Home.loginId, Home.appToken)`, so this fragment is probably the one still using the older Home fields.

I'll change this screen to use the same readable forms the other fragments are moving to. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair MultiplePayFragment now uses. The autofit calls go through `AutofitHelper.create`, with an import in place of the fully qualified name. The back-button listener becomes `ActionClickListener2`, still built with `(this, 17)` so it takes the same branch. The balance call uses the three current Home fields and a `WalletBalanceCallback`. I'm keeping the call shape: it is still asynchronous, still made on every onCreateView, and still returns rootView at once. Moving the request elsewhere or reworking the callback would be a behaviour change, and that belongs in its own task.

Some things need a check before I rely on them. `WalletBalanceCallback` has to exist with a constructor that takes this fragment and updates the balance text the way the old callback did. `ActionClickListener2` has to treat case 17 as the old listener did. `Home.authParams`, `loginId` and `appToken` have to be in the order `GETPV` expects. `getSupportActionBar()` can return null, just as before, so the null handling stays as it is. `setHasOptionsMenu(true)` and the share path are not touched.

A test should open the screen after a transfer and check four things: the up arrow shows, the six text views autofit, the back button does what it did before, and the balance request carries the current session values and fills in the balance when it comes back. A compile check across the fragments that call these helpers would catch any call site still using the old names.